The page-state overlay (loading, failed, no data) is wired up differently on every screen. Some bind it with `bind`, others with `register`. The retry hook goes into `retryAction`, `onRetry` or `retryListener`, and activities override `onLoadRetry` or a `retryAction` property. Callers also pass null messages to methods that take a non-null `String`. As a result the screens no longer agree with the shared controller or the base activity. I want every screen, starting with the super-topic screen, on one consistent controller API with nullable messages, so the state overlay and retry behave the same everywhere.

Today this activity overrides `onLoadRetry()` to return a lambda that launches `refreshSuperTopic(true, containerId)`. Once `mLoadingScope` is laid out, it binds the controller with `PageStateController.getInstance().bind(...)`, stores the lambda in `controller.retryAction`, and later calls `stateView?.showState(...)` from `showRefresh`. The shared `PageStateController` offers `bindView`, a `callback` property and `onResult(status, message: String?, color, pressedColor)`, and none of the old names. The sibling screens are moving to the same names, and the retry hook on the base activity is probably now `getRetryAction()`. This screen has to follow or it stops matching.

I will rename the override to `getRetryAction()`, bind with `bindView`, assign `callback`, and call `onResult`. I could instead add alias methods on the controller so the old names keep working. I am not doing that, because it keeps three spellings of the same hook alive, which is exactly the drift that caused this.

`onResult` takes a nullable message, and other screens already call the show methods with null. So `showItems`, `showRefresh` and `showHint` take `message: String?`. The base declarations must change the same way for these overrides to compile, and that still needs a look.

Order matters here. The controller documents that `callback` is handed to the state views it creates, so it must be set before the first result. I therefore assign it before `stateView` is set and before `showRefresh()` runs inside `doOnLayout`. Before layout, `showRefresh` should still set `loadState` to `LOADING` and quietly skip the null `stateView`.

`bindView` wraps any view that is not exactly a `FrameLayout` in a new frame that takes its place in the parent. It is worth checking that `mLoadingScope` survives that swap, since its type and parent matter.

A test should pin down three things: a retry tap calls `refreshSuperTopic(true, containerId)`, a null message is accepted, and calling `showRefresh` before layout does not crash.